Restoring a saved cart reports nothing through the cart event stream today. A successful restore is only posted as the restored cart, and a failed one is silently dropped. The shop screen needs to hear both outcomes as cart events: an update carrying the restored cart's details, and a message to show when the restore fails.

The sealed CartEvent class carries events keyed by cart guid, down to OrderCompleted. The saved-cart view model maps the cart event flow to a LiveData. In restoreSavedCart it posts only Result.Success to _restoredCart and ignores everything else. The shop screen apparently waits for a cart event after a restore, so there is nothing for it to react to. I'm adding two subclasses. UpdateCart(cartGuid, data: RestoredSavedCart) reuses the type restoreSavedCart already returns, so the counts of changed, gone and kept items travel as they are. ShowToastMessage(cartGuid, message) carries the text to show.

Because CartEvent is sealed, every exhaustive when over it stops compiling until it handles the two new cases, and those sites still need a look. The view model must be able to post into its event stream, so its LiveData probably becomes a MediatorLiveData. A failure with a null error yields an empty message. Tests should check that each outcome posts the matching event with the saved guid, and that there is no post when the shop or the guid is missing.